In WatchlistTableModel, the subscription callbacks switch on raw integers (2, 3, 6) for push subscription states. Nobody reading the code can tell which state each number means, and if the push layer ever renumbers its states, these branches would quietly stop matching and nothing would fail. I want the callbacks to refer to the push manager's published state identifiers instead. Behaviour should stay exactly as it is: activation advances on subscribe or unsubscribe completion, and the data-change and loading handling keeps working.

The model reacts to subscription state changes in two places. The activation path builds two IRequestCallback instances, firstCallback and secondCallback. Each one advances its own step when state 3 arrives and targetActive is true, or when state 6 arrives and targetActive is false. The second place is a synchronized subscriptionStateChanged further down. On state 2 it calls fireTableDataChanged. On state 3 it clears loading and calls resumePendingActivation. These are magic numbers that probably duplicate values the push manager already defines.

I'll import IPushManager and replace 2, 3 and 6 with CONTAINER_CREATION_DONE, SUBSCRIPTION_COMPLETED and UNSUBSCRIPTION_COMPLETED. Before switching, I need to check in the interface that each constant has exactly the value the old literal had; otherwise the meaning changes. I could define private constants in this class instead, but that just copies the numbers again, so referencing the interface is the better choice. The constants also have to be compile-time constants, which interface fields normally are, because Java case labels require that.

Nothing else in the file should change. The conditions on targetActive, the advance(1) and advance(2) calls, and the loading handling stay as they are. I should also look through the rest of the class for other raw state literals that should be converted the same way. A test should drive both callbacks with the completed and unsubscription-completed states for each targetActive value and confirm the advance calls. It should also confirm that the container-creation state fires a table data change, and that subscription completion clears loading.